The real-name test suite has two gaps. Nothing checks that someone who has upgraded to an individual business (个体工商户) can then open a HF or YB account from the join checklist on the individual-business form. Nothing checks that the ID-scan personal account screen sends a verification code to the bank-reserved phone.

The individual-business and account-opening flows are also written out in full inside existing tests, which blocks reuse. The SMS sign-in helper can also move on before the app has finished handling the code request. I want these paths covered and the existing flows reusable, so regressions in these real-money onboarding screens get caught.

Today the individual-business upgrade lives inline in the loop of one test. That loop verifies the person by form, waits for "已认证" on the RealName_JoinActivity checklist, and goes through IndividualChooseActivity. It confirms the "你当前是个人认证，是否升级为个体工商户" dialog, then fills both steps of IndividualActivity and ends on RealnameResultActivity. The account-opening test, which goes through ZijinChoose_OpenActivity to the HF or YB bind form, is also inline. It fills card, bank and phone, picks a region, and waits for the SMS code and "开户成功". Neither flow can be reused, yet the coverage I need is exactly "do the first, then the second".

I'll pull both out as private static helpers. One drives the individual upgrade from a row of (phone, name, ID, licence name, licence code) and returns the result activity. The other takes the user's phone, a (channel, card, bank, reserved phone) row and the expected form class, and returns that user's wallet JSON for the channel. The form class has to be a parameter, because the app routes an individual to a different screen than a person. For individuals it should be BindHuifuIndividualManageActivity or BindYeepayIndividualManageActivity; for persons it stays BindHuifuPersonManageActivity or BindYeePayPersonManageActivity. Passing the class lets waitForNext assert the routing, instead of just landing on any HuifuBindBankFragment subclass. Both existing tests shrink to calls into the helpers, with their assertions unchanged.

The new individual-accounts test needs a longer row: the five individual fields followed by the four account fields. I'll slice out indexes 5 to 8 with Arrays.copyOfRange, so the helper sees the same shape as before. The test should cover two people, one on HF and one on YB. It should pin down the user's authType and authStatus ("INDIVIDUAL", "PASSED"), the wallet's open flag and mobile, and the applyType. applyType should be HF_SELF_COMPANY for HF and YB_INDIVIDUAL for YB. That is what proves the individual form, and not the personal one, was submitted.

For BindIdPersonManageActivity, the test signs in two existing users and starts the screen directly. It checks the "开通个人管理账户" title, and that an empty phone gives "请输入手机号". After typing a number it expects "请注意查收短信". It then reads the server state under its lock and checks for a key made of the phone plus "|bind", which shows the code went to the bank phone with the bind purpose. Starting the screen directly keeps this test about sending the code, not about reaching the screen.

The sign-in helper currently waits only until the server has a new code for the phone. That code exists before the app's callback has run, so later steps can race the request still in flight, and a leftover toast could confuse later toastShown checks. I'll reset ShadowToast before clicking send. The wait then also requires toast() to equal "请注意查收短信", so the app has processed the response before typing the code.

Edge cases: the phones used by the new rows (13700000015/16, 13600000005–8) have to be distinct from those used elsewhere, so state doesn't leak across loops. ID cards go through the existing idCard helper. I'll check that the fake server already sets applyType, authType and authStatus the way these asserts expect. I'll also check that the individual bind activities exist under RealNameRegist and extend HuifuBindBankFragment; if not, those need adding on the app side.